The Gson DTOs import SerializedName under an alias, b_2, so every field annotation reads @b_2("..."). That name says nothing, and it hides which JSON key maps to which field. The DTOs should use the plain annotation name so the mappings read clearly, with no change to serialization.

ReturnInitiationDto imports com.google.gson.annotations.SerializedName as b_2 and tags each field with it: title, text_content, link_content, return_policy_link, goback_button_info and confirm_button_info. The alias has no clear purpose. Other DTOs use the same pattern, so a reader has to look up the import to know that b_2 is SerializedName. One KDoc, in CacheDto, even says a key maps "through b_2". The fix is to drop the alias and use SerializedName directly. A local typealias would be another option, but it would keep an extra name for no reason.

Only the name changes. The key strings and the annotation targets stay exactly as they are, including @field: in CartCymeViaDto. Comments that mention b_2 must be updated, and other aliases such as JsonElement as i_2 are left alone here. Because the JSON keys do not change, tests should show that these DTOs still parse the same keys, for example that goback_button_info still fills buttonInfo.